The call-phone permission handler checks permission results through the single-letter fields `a`, `b` and `c`. These no longer read clearly, and other files are changing alongside. The handler should use the descriptive permission fields so it compiles and stays readable. Its behaviour and logging must not change.

Today the handler iterates `permissionList` and branches on `permission.b` for granted and `permission.c` for the rationale case, and it logs `permission.a` as the name. The comments are the only thing telling a reader what these fields mean. The permission result type is probably being given readable property names in the other changing files, so these references have to move to `granted`, `shouldShowRequestPermissionRationale` and `name`. Otherwise the file stops compiling. I am renaming at the call sites rather than adding alias getters on the type, because aliases would keep the cryptic names alive.

The `when` order has to stay the same: granted first, then the rationale-still-showable case, then the never-ask-again fallback. The `a_2.q(...)` log calls stay as they are, and so does the early `return@subscribeBy`. The `else` branch still builds a list it never uses, and I leave that alone. Any other users of the old fields probably need the same rename, which I still need to check. A test should pin down which branch runs and which logs fire for each granted/rationale combination.